The resume training model still carries a no-argument constructor and an end-date getter that were added only so the Kotlin report repository and local PDF writers could build and read entries. Those paths should go, leaving the model to describe stored training data alone.

Today ResumeTraining has a no-argument constructor that forwards to the defaults constructor with mask 1023, so every field takes its default. The comment ties it to how ResumeReportRepository builds an entry. It also has getEndAt, which returns endAt. The sibling models carry the same no-argument bridge. ResumeDetails also derives birth-day, month and year parts and returns fixed religion, licence and children values for the PDF writers. I am removing these together so the models stop carrying report-only members.

The defaults constructor with the DefaultConstructorMarker stays, so any remaining caller can still get an all-default instance by passing 1023. The endAt field itself probably remains for parceling, and only its getter goes. Before removing them I need to search every caller of the no-argument constructor and of getEndAt, especially in the repository and the PDF code, and rework any I find. The check is that the project compiles and that a training entry still round-trips through its Parcelable unchanged.